The popup on the list of a database's or schema's views still takes the old DatabaseObject type and expects its receiver to be ViewActions. Its New View and Delete items should work from the views tab panel, and every popup should accept app.domain.Domain like the rest of the UI.

Right now ViewPopup's constructor takes a c8e.domain.DatabaseObject. Its actionPerformed casts menuReceiver to ViewActions for newView and deleteViews, and passes anything else to super. The tabbed panel that lists views works through the c8e.dv.ViewReceiver interface, which provides newView and deleteViews. Unless that panel also implements ViewActions, which I still need to check, the current cast would throw when either menu item is picked. I will change the cast to that interface. I will also switch the constructor, and the same constructor in the sibling popups (Index, ForeignKey, Pub*, Implicit, ViewExport), to app.domain.Domain so callers can pass the domain they already hold.

I am writing the interface fully qualified on purpose. Package c8e.menu has its own ViewReceiver, used by the single-view panel, and that one has deleteView and exportView instead of deleteViews. The bare name would invite confusion with it. Any remaining callers that construct these popups with DatabaseObject, and any receiver that is not a c8e.dv.ViewReceiver, need a look. A test should check three things: New View calls newView on the receiver, Delete calls deleteViews, and any other source still falls through to super.